When the dispatcher sets up the player, it reaches into internal members with unclear names: single-letter methods, helper classes and the session's inner layout fields. That is hard to read and breaks easily when the player or session library changes. It should use the player's and media session's normal public calls for the session id, the listener and the custom button layout, with the same results as today.

Today the setup block stores the player's audio session id only while the stored value is zero. It calls the unclear `Q0()` and reads the field `S`, registers the listener through `R(...)`, and updates the custom layout by hand. For the layout it checks the list with `w1.a_2.d`, wraps it with `lb.y_2.j`, then writes `A` and `s.d` on the session's inner object and calls `d(b2.h_2(layout, 7))`. I am replacing each of these with the public counterpart. The id comes from `exoPlayer.audioSessionId`, the listener is added with `player.addListener`, and the layout goes through `Objects.requireNonNull`, `ImmutableList.copyOf` and `mediaSession.setCustomLayout`. I prefer one `setCustomLayout` call to keeping the manual field writes, because the library then keeps its own state and notifies controllers itself. The session id is now stored in `LenientFormatter.counter`, so I still need to check that this field exists and that the equalizer code reads the same field.

The edge cases are the same as before. A zero id still counts as unset, so the lookup repeats until a nonzero value is read. A null layout list still throws with the message "layout must not be null". I also call the id getter once on its own before storing it, and that read is probably redundant. A test should check three things: a nonzero session id gets stored, the listener is registered, and the session shows the layout from `CustomCommands.getCustomLayout`.